The toast helpers in ToastUtil pass bare 0 and 1 as the duration and use vague parameter names like str and i. A reader can't tell which call is long or short, or that the int overloads take a string resource ID. Make the intent obvious without changing behavior.

Right now toastLong and toastShort each have two overloads, one taking a String and one taking an int. They call Toast.makeText with a literal 1 for long and 0 for short. Those literals probably match the framework's duration values, but nothing in the code says so, and someone could easily swap them or pass a wrong number. The int overloads name their argument i. That hides the fact that it goes to the resource-ID variant of makeText, so it looks like you could pass any number to be shown as text.

I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and rename the parameters to text and resId. Signatures and overload resolution stay the same, so callers need no changes and there is nothing else to update. I'm not adding a shared helper or an annotation on resId, to keep the edit minimal. A test, if any, should check that toastLong uses the long duration and toastShort the short one for both overloads.